When a UPI payment goes through, nothing happens afterwards. The transaction id and amount are never stored on the user's record, the user gets no confirmation, and they are not moved on from the payment screen. A successful payment should be saved, confirmed to the user, and then lead them onward, while approval stays with the admin.

In PaymentActivity the UPI payment object only gets an error listener assigned to its field d. Nothing is assigned to field e, which the payment library probably calls when a transaction succeeds. So a completed payment is silently dropped: no database write, no dialog, and the test currently asserts that no activity starts. I'll fill e with a small listener class. It follows the existing PaymentTransactionErrorListener pattern and takes the activity. On success it shows the progress bar and writes payment_txn_id and payment_amount into the user's node under "Users". It attaches a success listener and a save-failure listener to that write.

Keeping this in a separate listener class matches how the error path is already built, rather than growing inline anonymous code in the activity. The write has to leave user_status untouched ("Not Approved") so approval stays with the admin. The test should check several things. The stored txn id should equal the tr query parameter, and the amount should be "99.00". The "Payment" dialog should say "Payment Data Saved Successfully", and the progress bar should be hidden again. No activity should start until the dialog's button is clicked, and then HomeActivity should open.